The app's data-binding setup still depends on a custom core binding mapper module. That mapper should no longer be used. The aggregated binder mapper should instead register the standard data-binding base adapters mapper, so that layouts and binding adapters keep resolving once the custom core mapper is gone.

Today LayoutBinderMapper builds a list of eight DataBinderMapper instances. The first entry is a CoreBindingMapper imported from corebinding, followed by the app's own DataBinderMapperImpl, ResourcesDataBinderMapper, BeneficiariesDataBinderMapper and the others. To drop the dependency on corebinding, I swap that first entry for androidx.databinding.library.baseAdapters.DataBinderMapperImpl and delete the now-unused import. I write the fully qualified name because the same list already uses the app's own DataBinderMapperImpl. Importing a second class with that simple name would clash, so qualifying one of them is the simplest fix.

The count stays at eight, so the capacity comment still holds. The other changes elsewhere probably remove the corebinding module from the build and move anything it supplied. I still need to check whether CoreBindingMapper provided layouts or BR ids beyond the base adapters. A test should build the aggregate mapper and confirm that a layout from each module, plus a base-adapter binding, still resolves to a non-null binding.